In the preview screens, the tab setup passes bare numbers (0 and 1) to `TabView.init` to say whether a tab starts active or inactive. Anyone reading or changing the tab code has to guess what those numbers mean. The tab state should be stated by name, with the same look and behaviour as today.

In `DiscographyPreview` the Info tab is built with `tabView.init(caption, 0)` and the Comments tab with `tabView.init(caption, 1)`. `ItemsPreview` does the same for its own Info and Comments tabs. The second argument reads like an index but probably selects the tab's starting visual state. I am moving its meaning into `ThemeManager`, which already owns theming, so each call site says `ThemeManager.TAB_ACTIVE` or `ThemeManager.TAB_INACTIVE`. I prefer that to a comment at each call, because a comment would not stop the next caller from typing a raw number.

The constants have to hold the values the calls pass now, active as 0 and inactive as 1. If they differ, the first tab would stop looking selected. Both preview classes need the new import. I still need to check whether `TabView` or other screens compare this argument against literals, because those places would need to change too. A test should pin down that the Info tab starts active and the Comments tab starts inactive, the same as before.